In the case collection list, a recycled item can show the wrong tab highlighted among its 案件要知, 预估审查 and 标准审查 buttons. The highlight is left over from an earlier item or from a click. Each bind should mark the first available tab as selected. Separately, the status icon in front of each title is attached with a wrong span flag value, so its span behaviour is unclear.

In the bind method I already work out hasYaoZhi, hasYgsc and hasBgsc and fill vb.tvCaseYzYgBg from them. I also rebind click listeners on every bind, but I never reset the selected look of tvAjyzBtn, tvYgscBtn and tvBgscBtn. A recycled holder keeps whatever tab the last item or a user click left highlighted. The fix is to call setTagTv for all three buttons on every bind, with mutually exclusive conditions. Yao zhi comes first, then ygsc if there is no yao zhi, then bgsc only if neither exists. That matches which content the text view shows by default. Setting all three, not just the selected one, is the point, because a stale true has to be cleared. I should check that setTagTv handles both true and false, and that this priority matches the content branch above it.

In the title builder I pass ImageSpan.ALIGN_BASELINE as the flags argument to setSpan. That is an alignment constant, not a span flag. It should be Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which covers just the placeholder character at index 0 to 1. A test should bind an item with only bgsc into a holder that previously showed yao zhi and assert that only tvBgscBtn is marked selected.